The class that sequences the auto-tune write and compile phases is called CompileSequencer. That name is misleading because it coordinates auto-tune parameter transfers, not just compiles. The class should be renamed to reflect its auto-tune role, and every task that reports to it should be updated to match.

AutoTuneControlWriteTask stores the sequencer in its resultHolder field and takes it as the last constructor argument, typed as CompileSequencer. Several sibling tasks follow the same pattern: CompileAction, OperationCreator, ModuleTagEntry, AutoTuneLoopTypeWriteTask, CompileJob and CompileRequest. TransferSessionManager creates the sequencer and keeps one per PLC id. The class's own doc says it blocks until a worker calls signalReady() before moving to the next phase. That is auto-tune sequencing, so the old name points readers to the wrong concept.

I am renaming the class itself rather than adding an alias or a subclass. A second name for the same thing would leave the confusion in place. Because this is a pure type rename, each field and constructor parameter in this task changes type only. The field names and the assignments stay as they are, and the runtime behaviour should not change.

Everything that refers to the old name has to move together. That includes the class declaration, the other tasks, TransferSessionManager's putCompiler, removeCompiler and its casts, and the javadoc mention in CompileRequest. Any remaining reference probably breaks the build, so compiling the whole project is the check that matters. The existing tests should pass unchanged, apart from any that name the class directly.